The dispatcher's case 24, which enters album (pick-image) mode, still casts its target to the unclear np.e_2 and calls activity.B(true). The scan-button click listener now has a readable name and activity API, so this path needs to follow it, or album selection breaks.

In DispatchRunnable, case 24 takes the target, casts it to np.e_2, reads its field b as the activity and calls B(true). After that it logs an "enterPickImage" success event and goes on into a try block. The click listener on the scan screen is now ScanButtonClickListener in app.ocr. It exposes a public final activity field of type CardScanActivity. Probably B on the activity is now named setAlbumMode, and that should be confirmed on CardScanActivity. If this case stays as it is, it either fails to compile or throws a ClassCastException when the album button posts its runnable.

The fix is to import ScanButtonClickListener, cast to it, and call activity.setAlbumMode(true). I keep the logging and the rest of the case as they are. I should search for other places that still post np.e_2 instances into DispatchRunnable. I should also check that whoever posts type 24 passes a ScanButtonClickListener. A test should dispatch type 24 with such a listener and assert that album mode is set and the event is recorded.